The car record screen in CarRecordActivity works, but several of its names are misspelled or break Java convention, which makes the class harder to read and search. The divider view field is spelled "Devider", the popup's cancel button field is spelled "Cancle", the current-date array uses snake_case, and the inflated popup layout sits in a vague local called "views". One alpha value is also written as a double cast to float. The code should read cleanly and follow camelCase, with correct English spelling. Behaviour must not change at all: navigating months, showing and dismissing the add-record popup, and showing or hiding the list must work exactly as they do now.

At the moment the activity keeps the current year and month in a String array named year_month, where index 0 is the year and index 1 is the month. The minus and plus click handlers step the month backward or forward and roll the year over at January or December. Initialization fills the array from a "yyyy-MM" SimpleDateFormat and then reparses the month through Integer.parseInt to drop the leading zero. The divider under the list is injected into a field called mVDevider, and the record callbacks show or hide it. The popup layout record_dialog is inflated into a local called views, and the cancel button from that layout goes into mBtCancle.

None of this is a functional bug. The problem is readability and consistency. The misspellings make "divider" and "cancel" hard to grep for. The snake_case field doesn't match the mXxx and camelCase style the rest of the class uses. The local name "views" wrongly suggests a collection when it holds one root view. I want to rename these identifiers only and leave every expression and control path as it is.

The renames are mVDevider to mVDivider, mBtCancle to mBtCancel, year_month to yearMonth, and views to dialogView. Every reference has to move together. For yearMonth that covers the minus branch, the plus branch, the init block, and the null-and-length guards. For dialogView it covers each findViewById, the PopupWindow constructor, and setContentView. For mBtCancel it covers the assignment and the setOnClickListener call. For mVDivider it covers the three visibility calls in the success and failure paths of the record request.

The @ViewInject annotation binds by resource id, not by field name, so renaming mVDivider probably doesn't affect injection. The id activity_car_record_border_v stays the same. The private fields are probably not touched from outside the class, but a project-wide search is worth doing before I commit.

I'll also change setBackgroundAlpha((float) 0.2) to 0.2f. It's the same float value and simply removes a needless cast. I'm tempted to fix other things too. The plus branch repeats the same yearMonth null check twice. The minus branch uses a non-short-circuit & between the month and year text checks. The date formatter is built without an explicit locale. Each of those fixes could change behaviour or deserves its own review, so I'll leave them exactly as they are and keep this a pure rename.

There are no new edge cases, because no logic changes. The only real risk is a missed reference, and the compiler will catch that. It's still worth a quick manual check of the screen afterwards. Stepping back from January should roll the year back, and the lower-bound check on 1月 2016年 should still stop the decrement. Stepping forward from December should roll the year forward. Opening the popup should dim the background. The cancel button should dismiss it. The divider should appear when records exist and hide when there are none or the request fails. Any automated test here would really be a regression check that those visible states match the behaviour before the rename.